In PacCommonServiceImpl, the method that builds the actual-rule children copies `matchedRule` into a second local, `congruousMatchedRule`, and then uses only that copy. It is never reassigned, so it adds nothing but a second name for the same rule, and it makes readers wonder whether the two can differ. The code should use the matched rule directly, with group and distinct behaviour exactly as it is now. This is part of a small cleanup pass across the PAC services.

Right now the method first returns the aux rows as the actual rule when `isGroupRule(matchedRule)` is false. Otherwise it copies `matchedRule` into `congruousMatchedRule` and reads only the copy from then on. If the group acitem is set, it collects the acitem types from `outRule.getAcitemTypeList()`. When that list does not contain the group acitem, it returns the rows as actual data. If `acitemList` is not empty, it calls `createGroupByAcitemChildren` when a group acitem exists and `createDistinctAcitemChildren` otherwise.

The alias is a plain reference copy and is never reassigned. Every use of `congruousMatchedRule` therefore behaves the same as `matchedRule`. I replace each use with `matchedRule` and drop the local. I considered keeping the alias under a clearer name. That would still leave two names for one object, so using the parameter directly is simpler. All guards stay as they are: the empty check on the group acitem, the contains check against the account's acitem types, and the empty check on `acitemList`. The early returns and the final bean with `loadPCode(outRule.getCode())` are untouched. I need to confirm that nothing after the branch still refers to the old name, or it will not compile.

The same pass removes another pointless temporary in PacTransServiceImpl, where a `PacBusinessException` is stored in a local only to be thrown on the next line. Existing tests should pass unchanged. A test pinning behaviour would cover four cases: a non-group rule, a group acitem missing from the type list, a group acitem present, and conditions only. Each case should yield the same children, or the same actual rule, as before.